The page-change listener in BookShelfFragment names its callback parameters arg0, arg1 and arg2, so a reader cannot tell a page index from a scroll offset or a state code. The names should say what each value means, as part of a wider naming cleanup, with no change in behaviour.

Right now the listener in BookShelfFragment implements onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. onPageSelected switches on arg0 to set which tab view is selected, for example tvTabBookShelfBook and tvTabBookShelfMedia. The doc comment already speaks of indices from 0 to 2. The other two callbacks have empty bodies. I am renaming the parameters to match what the callbacks receive: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, and state for scroll-state changes. The switch reads position in place of arg0, and the cases and tab updates do not change.

This is rename-only work, like the same cleanup in BookShlefSearch, LogEnterPage, BookShelfMediaDetails and ReaderMainPage. Parameter names play no part in overriding, so the signatures still match the interface. Nothing else needs to change, and a test only has to confirm that the highlighted tab still follows the page index, with out-of-range indices changing nothing.